The friend-reminder feature is still called "GartaRen" throughout the app's code: in the feature-flag accessors, the remote-config source interface, the side button and its UI state, and the view models. Elsewhere the code and its comments call it the Jalrotia reminder, and the two names make the code hard to follow. Rename the feature consistently to the Jalrotia reminder naming everywhere. Behaviour must not change, and the remote-config key "enable_garta_ren" must keep working.

In FeatureFlags the private flag gartaRenEnabled is backed by remoteBoolean("enable_garta_ren", false), and the public getter isGartaRenEnabled2 exposes it. The nested FeatureSource implementation also has isGartaRenEnabled(), which reads bool("enable_garta_ren"). So two paths read the same key. Callers already describe this thing as the Jalrotia friend reminder, as in checkJalrotiaFriendReminder and jalrotiaLoading, so the old name is the odd one out.

I'm doing a rename only. The property becomes jalrotiaReminderEnabled, the getter becomes isJalrotiaReminderEnabled2, and the override becomes isJalrotiaReminderEnabled. I'm keeping the "enable_garta_ren" key string on purpose. It is the contract with remote config, and changing it would quietly switch the feature off for everyone until the backend adds a new key. The default of false stays as it is.

I'm also keeping the "2" suffix and both access paths. The view model comment says the FeatureSource value is read once at construction and is separate from the FeatureFlags gate. Merging them would change when the value is read, which is beyond a rename.

Other places must change in the same step:
- the FeatureSource interface method
- BrowseOrderingContainerViewModel
- SideButtonUiState's field
- SideButton's style method and event types
- SideButtonViewModel
- the DTO, state, mapper, binding and activity types with their packages

Layout and resource names behind the renamed binding probably need a look too. Any test fakes implementing FeatureSource must be updated. A test should check that both accessors still return the value of "enable_garta_ren" and default to false when it is absent.